The record-writing methods in this class are unreliable. Near the new year, the "birth date" files can hold the wrong year. The shared-storage files we expect to fill often stay empty or truncated, because the written text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it, so nothing is recorded on current devices. I want each method to write the calendar year and its fixed suffix reliably, and the process-name methods to record the name plus suffix on every API level.

Each birth-date method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts a method-specific offset. It appends "-01-01" and writes the result plus the offset digits to a file, but only if that file already exists. The width, uptime and process-name methods follow the same pattern. Each opens a FileWriter, appends a string, and leaves the writer open.

The year bug comes from the pattern letter. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, so the computed value is off by one exactly then. Lowercase "yyyy" is the calendar year the comments assume. It still produces digits only, so the Integer.valueOf step keeps working. The same fix applies to every birth-date method here, and the sibling writer classes use the same pattern and need the same correction.

The empty-file bug comes from the writer. FileWriter(File) truncates the file when it opens, but append only fills a buffer. Nothing flushes or closes that buffer, so the truncation happens while the text may never be written. Every method needs the writer closed after the append.

I could restructure each method around try-with-resources. Instead I close explicitly right after the append, inside the existing try. That keeps each method's shape and the IOException handling unchanged, and matches how the related classes are being fixed. One of those classes chains close() straight onto append, which is the same idea in one expression.

The API 28+ branch of writeProcessName, writeProcessNameFourth, writeProcessNameFifth and writeProcessNameAlt calls Application.getProcessName() and discards the result. I want that branch to do what the older branch does:
- keep the name,
- check for the same /sdcard/pid_NNNN.txt file that the branch below 28 uses,
- write the name plus the same suffix, then close.

Using the same path and suffix in both branches means a reader of the file cannot tell which API path ran, which is what I want. The Javadoc on writeProcessName says nothing is written on API 28 and later, so it becomes wrong and has to go. Comments elsewhere that describe the dropped process name also need a look.

Some edge cases still apply after the change:
- Offsets larger than the current year still give a negative number with a leading minus sign, which the existing comments already describe.
- The "only if the file exists" guard is unchanged.
- Integer.valueOf can still throw an unchecked NumberFormatException, and only IOException is caught. With "yyyy" that exception is no longer expected.

Tests should pin down three things:
- With the clock set to a date like 30 or 31 December, where the week-based year differs from the calendar year, a birth-date method writes the calendar year minus its offset, then "-01-01", then the offset digits.
- After any writer method returns, the existing target file holds exactly the expected text rather than being empty.
- On API 28 or later, each process-name method writes the process name followed by its suffix to its pid file when that file exists, and creates nothing when it does not.